The local variable that holds the HTTP client's parameters in JsonRESTHandler's request method is misspelled as vPramater. Readers trip over it when reading the timeout handling. It should carry a correctly spelled name, and the behaviour must stay exactly as it is.

In the request path, the code takes the shared HttpParams from mHttpClient and sets the socket timeout on that object in place with pSocketTimeout. It then rebuilds mHttpClient through getHttpClient using the request URI and the same params, so that the new timeout takes effect, and executes the request. The local variable holding these params is spelled vPramater. The nearby comment explains the in-place mutation, which makes the odd name more noticeable.

I am renaming it to vParameter. It keeps the v prefix the method uses for locals, such as vResponse. The variable is used in three places: the assignment, the setSoTimeout call and the getHttpClient call. All three change together, so nothing outside the method is affected. No test is needed beyond the code still compiling, because behaviour is unchanged. Existing request tests, if there are any, should still pass.